The rule "one detail record per day, and drop it when it is completely empty" is written out twice. The work-log save in the main content and the calendar's day-detail save each rebuild the details list inline. The two copies can drift apart. Saving a day's detail should follow one shared rule from every place that writes it. The stale comment about unbuilt sub-pages should also be corrected.

In the main content, the work-log callback takes the existing DayDetail for logDate, or a fresh one built from its year, month and day. It copies in the note and logImages. It then persists state.copy with details filtered to remove that date, and appends the new detail only if it is not isEmpty. CalendarPage does the same filter-and-append on its own, with a comment stating the rule. AppState already has a putTodo helper beside todoById, and it also drops empty details. So I'll add a matching extension, putDetail(d), next to it. It replaces any entry with d.date and keeps d only when not empty. Both call sites then become persist(state.putDetail(...)).

Behaviour should not change. A detail that becomes empty after clearing the note and images is still removed, and other days are left alone. A test should show three things: putDetail replaces rather than duplicates an existing date, it drops an isEmpty detail, and it keeps unrelated dates. The "else" branch comment now only says it is the bottom-tab layout when no sub-page is open. The Diagnostics import gets sorted into place.